FormatDispatcher.KEY_PAIR_FACTORY.createKeyPairGenerator asks for a "SHA-512" engine of the wrong kind, so it always fails with NoSuchAlgorithmException. Callers need a working SHA-512 digest, with or without a named provider. The test currently accepts the failure and should require success instead.

Right now createKeyPairGenerator calls KeyPairGenerator.getInstance("SHA-512"). It does so with a null provider, which searches every installed provider in priority order, and with the given provider otherwise. SHA-512 is a digest algorithm, not a key-pair algorithm, so the lookup throws NoSuchAlgorithmException in both cases. The existing test asserts exactly that throw, which means it locks in the broken behaviour. The algorithm name is right. The engine class is wrong, so the fix is to switch the lookup to MessageDigest.getInstance and keep the same null-versus-provider branches. The existing comment about those branches stays true, and I'll add a note that SHA-512 is a digest. Any callers of this factory probably need checking for the type they expect back.

In the test I'll drop the assertThrows and its NoSuchAlgorithmException import. With a null provider I'll check that the result is a MessageDigest whose getAlgorithm() is "SHA-512". With Security.getProvider("SUN") passed in, I'll assert that getProvider() returns that same object, so the explicit-provider branch is covered as well.